When a conversation is muted, notifications on Android 8 (Oreo) and later still play a sound. The notification channel sets the sound there, so leaving out setSound does not silence them. Muted notifications should post without a sound on every Android version, matching the behaviour on older devices.

Right now the code in MessagingService calls setSound with the default notification ringtone only when isMute is false. Below Oreo that is enough. From API 26 on, the builder's sound is ignored and the channel's sound plays, so a muted message alerts anyway. The summary notification is built on the child's channel so the group stays on one channel. That means I can't move muted messages to a silent channel without breaking the grouping. Making a separate silent channel would also split the group.

My fix uses group alert behaviour instead. On O and later, a muted child gets GROUP_ALERT_SUMMARY, which makes the child itself silent. The summary, when muted, gets GROUP_ALERT_CHILDREN, which makes the summary silent as well. With both set, nothing in the group alerts. BaseNotification and DocumentNotification follow the same pattern and need the same change, with isCurrentlyMuted() as the mute check. A test should check that on API 26 and later a muted child carries GROUP_ALERT_SUMMARY and its summary carries GROUP_ALERT_CHILDREN. It should also check that unmuted notifications keep their sound and default alert behaviour.